In the photo picker grid, labels appear on the wrong cells after scrolling. A cell that once showed the blank-entry label or the video label keeps showing it when reused for a normal photo. Each cell should show only the label that fits its current entry.

In the bind method of PhotoPickerAdapter, I load the URI from fragment.photoUris into myHolder.imageView with Glide. Then I set existText to VISIBLE when the entry trimmed is empty, and otherwise, probably, set isVideoText to VISIBLE when the entry contains "/video/". Nothing ever sets either label back to hidden. RecyclerView reuses holders, so a holder that showed a label for an earlier position keeps it visible when bound to a plain photo. That is the stale-label bug.

The fix is to set existText and isVideoText to GONE at the start of every bind, before the conditions run. The conditions then turn on only the label that applies. I could add an else branch to each condition instead, but resetting both labels up front is simpler and covers every path. I use GONE, not INVISIBLE, to match how the labels probably start. I also need to update the comment that says neither label is hidden. A test should bind a holder to a blank entry, rebind it to a normal photo URI, and check that both labels are GONE. The same check should hold when going from a video entry to a photo.